The background cache-cleaning task does not actually shrink the cache directories. Every trim loop picks the oldest files by modification time, but files that share the same timestamp collapse into a single entry, so some files are never considered for removal. The files that are picked are only scheduled for deletion when the JVM exits, which on Android effectively never happens, so the caches keep growing past their intended limits. Cleaning should remove the oldest files immediately. Every file should be counted, and the size-based trimming should reflect space that is actually freed.

Each cleanup pass in CleanTask's background work lists the files in a directory and builds a TreeMap keyed by lastModified. When the count exceeds a limit, it polls the smallest keys and removes those files. Most passes cap the count at 500. One pass caps it at 30 and then keeps trimming while totalSpace exceeds 1024*1024*50. Two passes also delete some files inline before inserting them into the map. The existing comment in the first pass admits that files with the same lastModified value replace each other in the map.

There are two separate defects. First, the key collision: batches of cache files written within the same timestamp resolution collapse into one map entry. Only the last file written under each key stays a candidate, so the others can never be trimmed. Second, every removal goes through deleteOnExit. That only registers the path for deletion at VM shutdown. An Android process is usually killed rather than shut down cleanly, so in practice nothing gets deleted. The cleanup therefore does nothing while looking as though it works.

For the collisions I could switch to a TreeMap<Long, List<File>> or sort a list with a comparator. Sorting is arguably cleaner, but it would restructure all five passes and the pollFirstEntry loops that depend on them. The smallest change that keeps the code's shape is to probe for the next free key, incrementing lastModified while treeMap.containsKey holds. The order stays essentially the same, only shifted by a millisecond or so between files that tied. Those ties are arbitrary anyway. The cost is a short linear probe per collision, which is fine for directories of a few hundred entries. For deletion I simply call delete(), matching what the inline delete in the same passes already uses. I leave the return value unchecked, just as those existing inline deletes do.

The size-bounded pass needs an extra fix. totalSpace is summed over all files, but the first count-based loop removed entries without subtracting their length. So the follow-up size loop started with an inflated total and could delete more than necessary. Now that deletions are real, I subtract me.length() before calling delete(), while the file still exists and length() still reports its size. The second loop already subtracts before deleting. Its bound of i < size-1 still keeps at least one file.

Edge cases: in the first and last passes, a file deleted inline above the put is still inserted into the map. Polling it later just calls delete on a missing file, which is harmless. I leave that flow alone but note it. Two of the 500-limit passes do not guard against an empty map, but count equals size minus 500, so the loop can't outrun the map. Key probing can't overflow for realistic timestamps.

A test should create more files than the limit, many with identical modification times, run the task, and check three things: the directory is down to exactly the limit right away, the survivors are the newest files, and in the size-bounded directory the remaining total is at or below 50 MB unless only one file is left.